The logging helpers in LogConcat each repeat their own "append the value, then write under the tag" steps, calling e_2.i or e_2.s directly. The same line-building helpers already exist in log.LogFormatter. Because of this, a change to how lines are finished or written has to be made in two places, and the copies can drift apart. I want LogConcat to stay as the entry point the renderers call, with every method keeping its name, signature, level and output. The actual writing should happen in one place.

Today several LogConcat methods do the work themselves. logWithBoolean, logWithInt and logWithString append the value to the caller's StringBuilder and pass builder.toString() to e_2.i. printWithBoolean does the same but writes through e_2.s. logPrefixBoolean and the prefix-first logWithInt(int, String, String) concatenate prefix and value and call e_2.i. That is the same behavior log.LogFormatter provides, so each method here is a copy of it. I am turning these into one-line delegations and adding a class comment saying that LogConcat is the renderers' name for LogFormatter's helpers.

The delegate targets are appendAndLog for the three debug-level builder methods, which rely on overloads for boolean, int and String. For the info-level boolean print it is LogFormatter.s, and for the prefix forms it is logBoolean and logInt. I still need to check that each LogFormatter method keeps its counterpart's level: appendAndLog and the prefix helpers must go through e_2.i, and s must go through e_2.s. I also need to check that the argument order matches, since logInt takes value, prefix, tag just like the caller here. A mix-up would silently change which stream a line goes to.

Other methods stay as they are for now, such as logAppendBool, logAppendInt, printWithInt and the line-starting helper. They can follow later once I confirm LogFormatter has matching helpers. Tests should pin that each delegating method emits the same tag, message text and level as before. In particular, the builder methods must still mutate the caller's StringBuilder by appending the value, because callers may keep using it after the call.